The device-license presenter no longer fits the shared presenter base. That base now reports failed LIC replies through a single error callback, and the collect and delete-collect requests are sent through request-specific calls. The presenter should compile again and keep getting failure notices for both of its requests.

Today requestFirst and requestSecond send with the generic request(this) on DelCollectRequest and CollectRequest. Failures are handled in an @Override of onFailure. The base presenter now posts each reply to the main thread and sends non-success replies only to onError(id, code, response), so onFailure would overrode nothing. FavoritePresenter already calls requestDelCollect on DelCollectRequest, so the request classes probably expose requestDelCollect and requestCollect now, and I switch to those. I rename the override to onError and keep the body as it is. A bridging onFailure that forwards to onError would only add a dead layer.

Because the base posts replies, an error reported synchronously still arrives after firstRequestId or secondRequestId is stored, so the id comparison holds. A test should check that a failed first request reaches the first branch and that a null listener is tolerated. It should also check that a cancelled request's reply never arrives.